Several fragments, including the empty dashboard screen, bind their Rx subscriptions to the fragment's own lifecycle. One of these is a periodic refresh timer. When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, those subscriptions keep running against a view that is gone. They also pile up when the view is recreated. Subscriptions should end with the view.

In DashboardEmptyFragment, the refresh interval disposable and the two view-model subscriptions are all handed to DisposableExtensions.bindTo with the fragment cast to LifecycleOwner. The state subscription goes through StateObserver, and the refreshes go through EventObserver. These subscriptions are probably created when the view is set up. The fragment's lifecycle outlives its view, so after a view teardown, observers like the state renderer can touch dead views. A recreated view then subscribes again without the earlier subscriptions being disposed. The comment claims the timer stops "with the fragment", and that is exactly the too-long scope.

My fix is to bind each of these disposables to getViewLifecycleOwner() instead. I won't add manual disposal in onDestroyView, because bindTo already handles disposal, so I only change the owner and update the comment to say "view". The same pattern lives in DashboardFragment, with its interval and the owner local in setUpListeners, and in CrashFragment's state and event bindings, so those change too. Other AppFragment subclasses probably follow it as well and still need a look. One edge case is that getViewLifecycleOwner throws if it is called before onCreateView or after onDestroyView, so I'll check that every call site runs only while the view exists. A test should destroy the view with the fragment kept alive and assert that the interval and the observers are disposed. After the view is recreated, it should find exactly one active subscription per stream.